The dialog helper and the string lookup used across the app have names that say nothing about what they do: a "second" alert dialog and a "second" get-string call, with no first one in use beside them. Local names such as the store dialog variable are also cryptic. All call sites, the spiritism screen included, should use plain, descriptive names so that the code reads clearly. Strings and dialogs must behave exactly as they do now. Separately, at the end of the spiritism screen's store/purchase-state refresh, banner ads are loaded. That step should hide them instead.

In SpiritismActivity most of the user-facing text goes through StringResources.getString2. That covers the answer and accuracy labels reset after sampling starts, the yes/no/error result built from peakLevel and direction, and the in-app purchase messages. Every informational popup is an AlertDialog2 built from a title and a message string and then shown. The store button creates an InAppDialog in a local called ipd. None of these names tells a reader what the thing is. The "2" suffixes suggest a second variant, but the project only uses these ones. So the cost is readability, not behaviour.

I plan to rename the dialog type to MessageDialog, because it only shows a title and a message, and the lookup to StringResources.getString. Keeping the old names and adding forwarding aliases would leave two spellings of the same call across the app, so I would rather do a straight rename. Before I do, I need to check whether StringResources already declares a getString with the same parameter list or some other meaning. A collision there would either fail to compile or quietly change which lookup runs. The result strings are built by joining the lookup, a space and a value, and accuracy uses the format "%.2f" on |direction| * 100 followed by " %". All of that stays as it is; only the method name changes.

The rename can't stay in this one file. The same calls sit in GhostObserver, OnboardingActivity, InAppDialog and GhostDeathTask, and probably in other places I still need to search for. Because GhostObserver's fields are being renamed at the same time (ghostState to deathTask, themeManager to ghost, moveTask to spawnTask, and so on), every task that reaches into the observer has to follow. The same goes for MyApplication.stateFlag becoming observerPaused. I will do a full project build to catch any reference I miss, including any layout or reflection use of the dialog class name.

In this activity onPurchaseResult keeps its three branches unchanged: already premium, success, and failure. Each one builds the dialog with its matching inapp_ title and message keys, and the dialog is shown once at the end. When the purchase helper isn't ready, the "purchases disabled" dialog is shown instead of calling purchase("ghostobserver_spiritism"). None of this logic moves. I am also renaming the local ipd to inAppDialog.

The one real behaviour change is at the end of the store/purchase-state refresh, right after storeLayout may be made visible. There the code calls BannerAdManager.loadBanners(this), and it should call hideBanners(this) instead. I need to confirm that BannerAdManager has a hideBanners that accepts this activity. I also need to confirm it works when no banner was ever loaded, because on this path the banners may never have been created. Hiding something absent should do nothing rather than throw.

For tests, I want to pin down that getString returns the same text for the spiritism_ and inapp_ keys that the old lookup did. I also want to check that the result line keeps its format, for example a direction of 0.398 gives "39.80 %", and that the error text appears when peakLevel is below 0.25. Each purchase outcome should show exactly one dialog with the matching title and message. Finally, after the refresh, banner views should end up hidden and no banner load should be requested.